IconContent, the slot that draws a list item's leading icon, still extends S1.k_2, implements R1.e_2, exposes its body as j and returns G1.o_2.a. Those names are unclear. It should be a standard two-argument Kotlin lambda returning Unit, matching the other composable slot classes that are being converted.

Today IconContent carries an ImageVector and a kind. Its j(composer, changed) draws the icon through F.l0_2.a with the icon, nulls, 0L, the composer, 48 and 12, then returns G1.o_2.a. The base type S1.k_2, the interface R1.e_2 and the G1.o_2.a return value have unclear names. Any caller that treats this as a Function2 and calls invoke has nothing to bind to. The other slot classes, including LabelText, NavItemContent and ShareInfoSlot, are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so this class should follow the same pattern.

I rename j to invoke, switch the base type and interface, and return Unit.INSTANCE. The F.l0_2.a call stays exactly as it is. The constructor and fields stay unchanged. I still need to check that Lambda's constructor arity is satisfied by the existing super call. I also need to find every call site that still calls j on these objects. A test should invoke the slot through the Function2 interface and check that it returns Unit.INSTANCE and draws the icon once.